The app version "3.4" is hardcoded in several places: the dashboard request parameters, the version-upgrade check and the version label on the dashboard. Each release has to edit them all by hand, or the app reports a stale version and misjudges whether an upgrade is needed. They should follow the build's real version.

Right now `getDashBoardData` in `DashboardViewModel` sends `appVersion` as the literal "3.4". `HomeViewModel` does the same in its own `getDashBoardData` and again in `checkForVersionUpgrade`, and a comment in `getDashBoardData` says the two literals must change together. `DashboardFragment` also shows "3.4" in `tvVersionNumber`. Nothing ties these values to the version actually being built, so they drift. I'll read `BuildConfig.VERSION_NAME` everywhere instead. A shared constant would still need manual bumps, and the build already owns this value.

One edge case: `checkForVersionUpgrade` splits the version on "." and calls `toInt` on each part. A version name with a suffix such as "-debug" would then throw, so the build's version names probably need a look. I'll also rename `upgrade` to `installed` for clarity. A test should confirm the request parameter equals `VERSION_NAME`, and that the comparison treats "3.10" and "3.4.1" as newer than "3.4".